In WSManager, the local list that holds every MBeanServer registered in the JVM is called mBeanServer. The singular name reads like a single server and sits right next to the MBeanServer type and sm_mbeanServer. It should be renamed to show it is a collection, with no change in behaviour.

The lookup calls MBeanServerFactory.findMBeanServer(null), which the comment says returns every MBeanServer registered in this JVM. The result goes into an ArrayList named mBeanServer. If that list is null or empty, the code logs "no MBean server found". Otherwise it checks whether the first element is an MBeanServer and, if so, stores it in sm_mbeanServer. Because the list has a singular name, the lines comparing mBeanServer.get(0) against the MBeanServer type, and the cast right after, are easy to misread as handling one server.

I'll rename the local to mBeanServers and update its uses in the null/empty check, the instanceof test and the cast. Nothing else changes: the log messages, the choice of the first element and the silent skip when that element is not an MBeanServer stay as they are. The variable is local to this try block, so nothing outside needs updating. No new test is needed. Existing behaviour around finding the server should simply stay green after a compile.